The funds screen tests (deposit, withdraw, cashier) depend on which test ran before them. AccountManager is one per JVM and keeps the database from whichever test first created it. Each test here runs as a new process, so a later test sees the wrong stored user. Each test should start with a clean account manager.

FundsScreensTest stores a verified user the way the app does. The `verified(amount)` helper describes a user who has passed identification, bound a card and deposited an amount. The screens then read that user through AccountManager. AccountManager keeps a static `sInstance`, and that instance holds onto the database of the test that first built it. So once an earlier test has created it, the user this test stores is probably read from a stale database, and results change with test order.

ProfileScreensTest is getting a static `newAccountManager()` that clears `sInstance` by reflection. Rather than copy that reflection a fourth time, I call it from a `@Before` in this class, as KycScreensTest does. That only needs the `org.junit.Before` import. H5ActivityTest inlines the same reset, and MineTabTest resets MT4Service in the same way. Whether anything here also leans on MT4Service still needs a look. A test should confirm that the deposit and withdraw screens show the stored user whatever test ran first.